The order info dialog crashes in two situations. It crashes when an order's car type has no matching stored tariff. It also crashes when a location fix or an order update arrives before the map has finished loading. In these cases the dialog should open and keep working. An unknown tariff should show no name and leave the markers in the icon's own colour. Early position or order updates should not be lost.

Right now `getTariff(response.getTariff())` returns null when no stored tariff has the order's car type. The code then reads `tariff.getName()` at once and the tariff colour later, so a missing tariff means a NullPointerException. I could guard every place that reads it. It is simpler to fall back to an empty `new Tariff()`. Its name and colour are probably null, so `setText` shows nothing and the markers keep the icon's own colour. That needs no extra check wherever the colour is applied. Accept_Dialog and Pick_up_Dialog get the same fallback.

The other crash is timing. `onLocationChanged` builds or animates the driver marker on `mMap`, and `UpdateResponce` calls `upddateMapRoute`. Either one can run before `onMapReady` has set `mMap`. I keep storing `driverLatLng` but return early while `mMap` is null. `onMapReady` should then place the marker from the stored position, and I need to confirm it does. In `UpdateResponce` I skip only the route redraw and still run `upddateData`. `onMapReady` draws the route of the updated order. Tests should cover an unknown car type, a location fix before the map is ready, and an update before the map is ready.